The avatar tile in the TV UI is still built on the older focus overlay and a channel-card body meant for channels, not avatars. Its focus treatment and content should match the current premium focus look and use avatar-specific tile content, so avatar rows behave consistently.

Right now AvatarItemContent wraps a Surface that is 84.dp wide. It tracks focus through onFocusChanged into isFocused and applies premiumFocusOverlay(isFocused.value, 1f, 3). It renders its body through a lambda that calls ChannelCardContent(item, selected, tokens, shape, isFocused). That reuses the player's channel card for an avatar, and the overlay takes a bare integer as its third argument. I am switching to premiumFocusMotion with the same focus flag and 1f, plus 3.dp as a proper Dp. The content comes from avatarTileContent, which takes the same parameters. Since I pass its result directly as the content slot, it probably returns the composable lambda itself rather than being composable.

I still need to confirm both helpers exist with these signatures in their packages, and that avatarTileContent keeps the selected state and shape that ChannelCardContent used to draw. The focus wiring, width and the other Surface arguments stay as they are. A UI test should check that focusing the avatar triggers the motion effect and that the selected state still renders.